On the offers list screen, pulling down to refresh leaves the loading spinner turning forever. It keeps spinning when the device is offline, and also after the offers request returns. The spinner should stop once a refresh attempt is finished or cannot start, so users aren't left thinking it's still loading.

Right now the swipe-refresh listener checks CommonUtils.isOnline. When online it calls offersService(), and when offline it only shows the "Please check your internet connection." toast. Nothing ever sets swipeRefresh back to not refreshing, in either branch. The SwipeRefreshLayout starts the animation on its own when the user pulls, so whoever handles the refresh has to stop it. Here nobody does, and the spinner stays up indefinitely.

I'll call setRefreshing(false) in the offline branch before the toast. I'll also stop it at the very top of onResponse, guarded by isRefreshing(). It has to be the top, because onResponse returns early when the body or responseCode is null. offersService may also run on first load, when no pull happened, and the guard keeps that case harmless.

onFailure probably needs the same call, or a network error will still leave the spinner running, so I need to look at it. A test should pull to refresh while offline, and again with a null-body response, and check that the spinner stops both times.